Several test classes each wire up the Robolectric connectivity shadows by hand to put the phone on Wi-Fi. Some only set the active network, and one helper also sends the connectivity broadcast. Tests therefore disagree on what "being on Wi-Fi" means, and the boilerplate is repeated everywhere. Every test, including the home-screen test, should get the same network state through one simple call on the test phone, so that the app's network checks and receivers all see the same thing.

Right now HomeTest's theMainScreenOffersAdsHotWordsAndMustHaveGames fetches the ConnectivityManager and calls setActiveNetworkInfo with a connected TYPE_WIFI ShadowNetworkInfo. BackgroundTest does the same. Handset.network in the downloads package goes further: it marks the other network type disconnected and broadcasts CONNECTIVITY_ACTION. So the home test never sends the broadcast, and any receiver that listens for network changes could behave differently there than in DownloadTest. I want one place that defines the network state, and Phone is where tests already drive the device. I'm putting wifi(boolean) there, modelled on Handset.network: true means Wi-Fi, false means mobile data only, and it always broadcasts. Keeping the helper in Handset would leave the browse tests reaching into the downloads package, so it moves rather than being copied.

Here I replace the shadow setup with phone.wifi(true) and drop the now-unused imports (shadowOf, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo). The broadcast now fires before newProcess(), which probably has no effect, but the test should still confirm that the must-have games section still shows on Wi-Fi. Other callers of Handset.network have to move to phone.wifi as well.